In VipFragment, the loop that parses the "viplist" JSON response uses confusing local names. Each entry is held in a variable called `list` even though it is a single JSON object, and the collected content items sit in `list1`. This makes the parsing hard to read and easy to get wrong when someone edits it. Rename these locals so each name says what it holds, with no change in behaviour.

Right now the loop over `vipList` takes each element into a JSONObject named `list`. It reads `typeId`, `image_path`, `name`, `price` and the `grade_intro` array from it, and gathers the VipContentVo items into a `List<VipContentVo>` named `list1`, which then goes to `vipObj.setList`. A JSONObject called `list` sitting next to a real List called `list1` is misleading. In the inner loop over `grade_intro`, a reader could easily mix up which one is the source and which is the collection. I'll rename the JSON entry to `vipJson` and the collection to `contentList`. Those names say what each one is, and they stay apart from the field-level locals (`typeId`, `name`, and so on) and from `vipContent` in the inner loop.

This is only a rename, confined to the body of the outer loop, so nothing outside it changes. I need to update every use: the four getString calls, the getJSONArray call for `grade_intro`, the `add` inside the inner loop, and the `setList` call. Before choosing the names I should check that neither clashes with a field or another local in the enclosing method. A missed reference to `list` would probably not compile, or worse, would bind to something else. Behaviour should be identical, so all that needs confirming is that the parsed VipVo objects and their content lists still come out the same from the same response.